The weight entry fragment does not line up with the standard AndroidX Fragment and LiveData APIs. Its lifecycle overrides, attachment checks, context lookups, activity launch and sync-result observer all go through short, unclear method names instead of the normal framework hooks. It also refreshes through a generic UI helper instead of updating its own result display. I want it to build against the current base fragment and the reworked Google Fit, ad manager and activity-result helpers. Lifecycle callbacks should fire as expected, and after a successful fit sync or a saved weight the BMI result should update in place.

Today the fragment overrides methods named B0, C0, N0, S0, s0 and x0, each marked @Override. Its bodies gate on i0(), fetch the host through B() and x1(), and launch the history screen with P1. The Google Fit result is observed through getResultData().h(...) with a callback type gy1 whose method is a(Integer). None of these names say what they are. From how they are used, they correspond to onCreateView, onDestroy, onPause, onResume, onActivityResult, onCreate, isAdded, getActivity, requireContext and startActivity. LiveData.observe and Observer.onChanged fill the same roles for the observer. Now that the base fragment and helper classes move to the standard API, these overrides either stop compiling or silently stop being called. So the fix is to use the real framework names throughout.

I'm mapping each one by its role, not just renaming. x1() becomes requireContext() rather than getContext(). onCreate already passes the context straight into the initializers and never null-checks it, and requireContext keeps that non-null. B() becomes getActivity() in the places that already used it. Paths that use hostActivity stay as they are. The observer becomes an androidx.lifecycle.Observer, which needs the new import. Observing with `this` as the lifecycle owner is kept.

Several collaborators change shape in other files, and this fragment has to follow them. GoogleFitManager's companion now exposes the sync LiveData as getSyncResult. ActivityResultHandler is reached through INSTANCE, which suggests it is now a Kotlin object rather than a class with a companion. The ad manager's entry point is connect(this) instead of startLogin(this). The second initializer in onCreate is LanguageInitializer instead of EarlyInitializer. I still need to confirm that each of these exists with the signature I'm calling, including shouldShowPrompt(context, float, boolean) and onActivityResult(context, int, int).

The refresh behaviour also changes. Today, after a successful sync (result 0), after the ad in refreshAfterAd, and on the non-prompt branch of onConfirm, the code calls UiUtils.refresh on the activity. That is a broad activity-level refresh, when all that changed is this fragment's result. I'd rather have the fragment refresh its own result card directly. That keeps the update local and avoids touching the activity from inside an observer callback. I need to check that the helper is reachable from this class, probably through BmiInputFragment.

On edge cases, the isNotAttached() and !isAdded() guards must stay at the top of every callback. The LiveData observer can still fire while the fragment is detaching. In that window hostActivity may be null, and isAdded() may be false, so the guard has to come first. The onActivityResult body still forwards to GoogleFitManager and ActivityResultHandler before calling super, and the order stays as it is. onDestroy still calls isNotAttached() and discards the result. That is harmless, and I'm leaving it alone rather than widening the change.

A test should confirm that onCreate, onResume and onActivityResult are actually invoked by the framework. It should push 0 and 1 through the sync LiveData and check the right toast and in-place result update for each. It should check that nothing runs once the fragment is detached. It should also save a weight on both branches of shouldShowPrompt and check that the result card refreshes either way.